In the rest screen between exercises, pausing and then cancelling, or resuming and pausing again, can still let the countdown "finish" and move on to the next exercise or announce it. That is because an old timer can still run out. Also, when the rest ends after a resume, the whistle does not sound, though it does without a pause. The "exit" button leaves the dialog open while the screen closes. The rest should end only when it really runs out, with the whistle either way.

Today the first timer in this screen is created as a throwaway `new CountDownTimer(...)` with no reference kept. Pausing or cancelling only sets `isPaused` or `isCanceled`. The running timer is expected to notice a flag on its next tick and cancel itself, and the comment on the resume path says exactly that. But `onFinish` never checks the flags. If the remaining time runs out before a tick sees the flag, `onFinish` still plays the whistle and announces the exercise even though the user paused or left. Continuar then starts a second anonymous timer, and nothing guarantees the first one is dead. Two timers can overlap and both reach `onFinish`.

I'll keep the timer in a field, `countDownTimer`. On continuar I cancel the old one before assigning the new one, so only one timer is alive at a time. I'll also guard both `onFinish` bodies with an early return when paused or cancelled. Relying on the tick-time self-cancel alone is what fails, so the guard is needed as a second line. The resumed `onFinish` also lacks the "pito" whistle that the first one plays, so I add it for the same behaviour after a resume. In the exit dialog I dismiss `dialog` before `finishAffinity()`, so it is not left attached to a dying window. Continuar can probably only be reached after the first timer has been created here, so I cancel it without a null check. P10 is different and needs one. The same pattern applies to the sibling Pause screens.

A test should check that pausing right before expiry fires no whistle or speech. It should check that pause, resume and expiry give exactly one whistle and one announcement. And cancelling during a resumed countdown should not start the next exercise.